The SDKMoreGames wrapper is meant to drive the 1.5 More Games screen through its override subclass, but the 1.5 class cannot be used that way today. It still calls the utility helpers under their old names, it has no reset that accepts the context the screen is opened from (such as "mnu"), and it crashes if product data is missing. Its helpers are also private, so same-package code cannot reach them. The wanted result is a 1.5 screen that builds against the current utilities, plugs into the wrapper, and treats missing data as "no products".

The 1.5 class reaches the shared utilities through two old names. SDKUtils.a is used both for debug logging with a severity and for reading two-byte keys from the binary data. SDKUtils.a_14 is used to fetch the midlet in initialize(). The wrapper class is switching to SDKUtils.log, so the utilities have probably been renamed to log, readShort and midlet. This file has to follow, or it stops compiling. The renames are mechanical. Each logging call keeps its message text and severity level, and the three productTitleKeys/productSubtitleKeys/productBodyKeys reads plus the textKeys loop keep their offsets.

The bigger need is the wrapper. SDKMoreGames is moving its inner object from an SDKMoreGames16 to SDKMoreGames16Override, and that override now extends SDKMoreGames15 instead of SDKMoreGames16. The 1.5 class therefore has to offer what the wrapper and the override expect. One piece is a reset that takes the opening context. The 1.5 screen has no use for the context, so the cleanest form is an overload, reset(String), that ignores the argument and calls reset(). That keeps the no-argument reset and its sanity checks as the single source of behaviour. I could change reset() itself to take the string, but that would break any existing caller for a value nothing here reads.

Next is access. initialize, readProperty, toDigit, mapKey, selectItem and the drawing helpers drawLeftArrow, drawRightArrow and drawButton are all private. The override sits in the same package and delegates things like getImage, background drawing and softkey text storage. So I am loosening these helpers to package-private rather than protected. Package-private lets the override, the wrapper and same-package tests reach them without exposing them to subclasses outside the package. The class already uses that pattern for getImage/drawBackground-style hooks through the override.

Then there is missing product data. setProductData reads binLoadData[index] in its debug version check and again when reading the product count, so a null array throws at once. The wrapper may have no data to pass on, so a null array should mean "there are no products". I will return early after setting productNames to an empty array. initialize() matches each MG_PRODUCTS token against productNames. With an empty array every game name falls through to the "does not exist" branch and is dropped, while "LOG" generic-category entries are handled separately. If no product survives, validProductCount becomes 0 and moreGamesMode goes to 0, exactly as for an unset property. In the null case the title, subtitle and body key arrays stay unset. reset()'s debug check still reports that condition, which is the right signal if someone shows the screen anyway.

Other files need to keep pace. The wrapper's own logging calls move to SDKUtils.log, and the override gains getImage delegation, drawDefaultBackground and the two softkey-store methods that call up into this class. I still need to check that every call the wrapper now makes on the 1.5 object exists here with compatible visibility. I also need to check any remaining SDKUtils.a or a_14 users elsewhere in the package.

A test should pin down four things. setProductData(null) does not throw and leaves productNames empty. After that, initialize() finds no game tokens and sets moreGamesMode to 0 unless a category entry is present. reset(String) with "mnu" produces the same state as reset(). Valid binary data still yields the same title, subtitle, body and text keys through readShort, since the offsets are unchanged.